In IndexToBeScheduleOrderFragment's order list loader, the local holding the organization id is named mCurrentOrganizationId, so it reads like a member field. It should get a plain local name, in line with the naming cleanup across the other order-list screens, so readers don't mistake it for class state.

In getOrderList, the organization id is read from UserManager.getOrganization(), falling back to 0 when there is no current organization. It is stored in a local called mCurrentOrganizationId and put into the params map under "organizations", together with status 4, the page and a limit of 10. The "m" prefix is this codebase's marker for fields. A local carrying it misleads anyone reading or searching for class state. The same pattern sits in the sibling fragments, and those are being renamed at the same time.

I'll rename the local to organizationId, the name the other fragments use, and update its one use in the params map. The "organizations" key, the fallback to 0 and the other parameters stay as they are, so the request body does not change. Making it a real field would add state the method doesn't need. This is a pure rename, so no new test is needed. If a test already checks the params, it should keep passing unchanged.